Newer parts of the app, including the start-screen flow, push handling and the app-facts helper, expect shared state and helpers on the application class that it does not provide. The signed-in user's data is held under a different name than the one they read (`userData`). There is also no way to reset that data to a signed-out state after logout, and no way to ask for saved logs to be uploaded. A few app-wide values are missing as well: the app's facts, a device id for web pages, a log switch and a resume flag. The X5 web engine is also started through an unclear single-letter call instead of the SDK's named initializer. The app should build, and these pieces should work together.

The application class keeps the signed-in user's state in a static `appUtilityData`. At startup it creates a fresh `AppUtilityData` and, if the logintemp cache file exists, fills it from a `ByteReader`. `saveCommonVar` writes the same object back to disk. The X5 web view is started with `QbSdk.b(getApplicationContext(), cb)`. The method name is unclear, and the callback only logs the result.

The other code reads `MyApplication.userData`. For example, the helper that works out the push alias checks `userData.login.isLogin` and `uid`. So I will rename the field rather than add a second name beside it. Two statics that point at user state could drift apart once one of them is reassigned, for instance on logout. The load in `init` and the write in `saveCommonVar` change to the new name. Every other use of `appUtilityData` in the project still needs a look and a rename, or the build keeps failing. Next to it I will add the statics the rest of the app expects. `appInfo` is an `AppProcessUtil` that SplashActivity sets, so it stays null until then. `shuzilmDeviceId` defaults to an empty string, `disableLog` defaults to false, and `resumeFlag` defaults to 0. These defaults keep current behaviour until a caller changes them. That means logging stays on and MainActive refreshes its tab on resume.

`reloadUserData` replaces `userData` with a new `AppUtilityData`, which is probably signed out by default. It does not touch the cache file, so a later `saveCommonVar` writes the empty state back. That is what a logout wants. Between a reload and the next save, though, a restart would restore the old login, and callers should know this. `flushLogs` only hands off to `LogUploader.getInstance().uploadLogs()`. I still need to confirm that the method exists with that name. For the web engine I switch to `QbSdk.initX5Environment` and keep the same context and callback. It is the SDK's documented entry point, so it does not depend on an unclear member name.

A test should start the app with a cache file present and check that `userData` holds the stored login. It should then call `reloadUserData` and check that the push alias comes back empty. After that, running `saveCommonVar` and reloading from the file should give the signed-out state. It should also check the static defaults, and that the X5 callback still fires.